When an individual master death record has no valid EC number, saving it matches every other row that also lacks one. All of those rows get overwritten with this record's values. Records without an EC number should instead be matched on the individual's own identifier, so that unrelated death records are not clobbered.

Right now `insertOrUpdate` builds its select condition from `COLUMN_EC_ID` alone. If `getEcId()` is null or empty, the condition probably matches every row whose EC id is likewise missing. `update` then rewrites all of them with this one article's values. Only when nothing matches does it insert. So individuals without an EC number collapse into each other, and the existing comment even describes the "every row sharing the EC number" behaviour.

My fix is to keep EC id matching when `ZUtility.validString(getEcId())` holds, and otherwise match on `COLUMN_IND_P_ID` using `String.valueOf(getIndPId())`. This leaves the valid-EC path unchanged, and the same condition map still feeds both `select` and `update`. I'll also update the comment. A test should save two records without an EC id but with different ind_p_id values and confirm both rows survive. It should also check that a record with a valid EC id still updates by ec_id. One thing to look at: what `getIndPId()` returns when it is unset, since `String.valueOf` would turn that into a literal value to match on.